Loading a stage by id goes through GameDatabase.loadOther. That method now returns its shared lookup result type instead of a Stage. The stage loader has to work with that result, and it still needs to report a missing stage (kind -1) as "file not found" with the id.

Right now loadStage keeps the result of GameDatabase.loadOther as a Stage. It treats stageId == -1 as the sign that the stage is missing. In that case it shows the filenotfound string plus the id through GeometryUtils.logAndShowOnUi. That check happens before the isLoading guard, so the error still appears while a load is running. Since loadOther now returns a ModelInfo, the Stage-typed local and its stageId check no longer fit. I'll hold the result as a ModelInfo and test its kind field for -1 instead. I'm keeping the order exactly as it is: return early when chosenid is 0, then the missing check, then isLoading, then set isLoading before the thread starts.

The rest of loadStage probably reads other Stage fields from s, so those uses still need a look against the fields ModelInfo has. Any other callers of loadOther have to change to match. A test should pin down three things. A missing id shows the not-found message even while isLoading is true. An id of 0 returns without doing anything. A found stage sets isLoading.